The presenters, this one included, refer to types and methods under unclear names: the reactive type `b0_2`, the annotation `lw.a_2`, and `compositeDisposable.e()` and `.c(d)`. These don't match RxJava 2 or javax.inject, so the code doesn't build against the real libraries and is hard to read. The presenters should use the standard Observable, Inject and CompositeDisposable API, with their behaviour unchanged.

HelpMeDecidePresenter imports `io.reactivex.b0_2` and returns it from `loadFromServer`, which just passes on `repository.getAcknowledgement()`. The constructor is marked `@lw.a_2`. `destroy` calls `super.destroy()` and then `compositeDisposable.e()`, and the observer's `onSubscribe` stores its Disposable with `compositeDisposable.c(d)`. Judging by where they are used, these are the RxJava 2 Observable, the javax.inject constructor annotation, and CompositeDisposable's clear and add. I'll write them by those names: `Observable`, a fully qualified `@javax.inject.Inject`, `clear()` and `add(d)`.

In `destroy` I pick `clear()` over `dispose()`. Both drop in-flight requests, but only `clear()` leaves the container usable if the presenter is attached again. It also matches what the sibling presenters do in their own `destroy`. The `Observable` return type has to agree with the contract's abstract `loadFromServer`, so the contract probably needs the same rename, which I still need to check. The same mechanical rename goes through the other presenters. A test should pin down two things: `loadFromServer` returns the repository's observable unchanged, and a subscription registered in `onSubscribe` is disposed once `destroy` runs.